The user-property lookup in AppMeasurementImpl builds its result map with a project-local collection.ArrayBackedMap. That class should no longer be relied on here, and the standard AndroidX array-backed map should be used instead, so the code uses a maintained, well-known type. The returned map must behave the same as before.

When the user-property list taken from the reference is non-null, AppMeasurementImpl creates an ArrayBackedMap sized to list.size(). It then iterates the UserProperty entries to fill it. The only things asked of that class are a capacity constructor and the ordinary Map operations. androidx.collection.ArrayMap offers both, with the same compact array-backed layout, so swapping the import and the construction keeps the behaviour and memory profile. It also drops the dependency on the local class. A plain HashMap would also work, but for small maps it gives up the compactness the current code seems to want.

Other files probably import ArrayBackedMap too, and they need the same switch. The build needs androidx.collection on the classpath. If nothing else uses the local class, it can probably go. A test should check that a list of user properties produces a map with the same keys and values as before, and that the behaviour when the list is null is unchanged.